The generated Dagger factories, SaveFavouriteCountryUseCase_Factory among them, implement an interface with the unclear name dagger.internal.d_2. That name is easy to confuse with the app's own handroix.arch.d_2. The factories should implement the standard dagger.internal.Factory contract so readers and tooling can recognise them.

SaveFavouriteCountryUseCase_Factory imports dagger.internal.d_2 and implements d_2<SaveFavouriteCountryUseCase>. It also holds a Provider<handroix.arch.d_2> for the base dependency. In one file the same short name d_2 now means two unrelated things. The class comment says each get() also pulls a SaveCountryNotificationsUseCase from its provider, which can build a chain of objects. That behaviour is not what I am touching. The fix is to import dagger.internal.Factory and implement Factory<SaveFavouriteCountryUseCase> instead.

The fully qualified handroix.arch.d_2 in the provider field has to stay as it is. It names the app's scheduler-like base type, not Dagger's interface. If I used a plain d_2 there, it would break once the import goes away. The same swap is needed across the sibling factories: Navigator, GetUserUseCase, InitGigyaUseCase, the Toggle use cases and the module provider factories.

A compile of the whole graph should pin this down. The Factory type needs to be a Provider that the component can still wire. I should also check that nothing else still references dagger.internal.d_2.